Several collision and placement methods use parameter names that say nothing about their role, such as draw, liebo, boo and i. This makes the API hard to read and the Javadoc confusing. Give them clear, neutral names without changing any behaviour.

In Balloon, set(draw, liebo, fade) places the balloon at the horizontal midpoint of whichever sprite has the smaller x, and at the first sprite's y. isCollition(Enemy i) compares zones. Collision.set has the same logic under the same odd names. Enemy.isCollition takes a Sprite named boo, and its Javadoc refers to "boo's four corners". None of these names say what the argument is, so I am renaming them to sprite/sprite1, enemy, sp and pv. I keep the bodies exactly as they are and update the Enemy Javadoc to match.

This is a pure rename. The signatures, the tie behaviour when x values are equal (the second sprite is picked), and the null-zone caveats all stay the same, and callers are unaffected. The existing tests should keep passing unchanged. A quick check would pin Balloon.set: with the first sprite to the left, x is that sprite's getXmitad and y is its y.